The UI event handler in MainActivity and the order presenter both post a state event with the bare number 305 to mean "refresh". The magic number hides what it means and makes the senders easy to get out of sync. Posters should refer to the refresh state by a readable name.

Right now onUIEvent's type 2 branch clears the order, posts new StateEvent(305) and loads the car fragment for the ServiceType in event.data. BaseOrderPresenter.onOrderSubmitted posts the same literal on every successful submit. Comments in both places say "state 305", so the meaning sits only in prose. I will give that value a name on StateEvent, REFRESH, and have both posters use it. This is better than a local constant in each class, because one definition on the event type keeps every sender and receiver on the same value. The posted number stays the same, so subscribers keep behaving as before. I also need to check that the REFRESH definition exists, probably holding 305, and look for other places that post or compare 305 in the files not shown here.

I will update both comments to say StateEvent.REFRESH. While I'm in moveMapToDefault, I'll fold the split LatLng declaration and assignment into one line. The coordinates and the moveTo call stay as they are.

A test should post a type 2 UiEvent and check that the StateEvent received carries the same value as before.